The tutorial_recent_order layout's binding class is called RecentOrderBinding, which no longer fits what it is: a tutorial overlay. The binding for this layout should have a name that reflects its overlay role, and the data-binding mapper must keep inflating it correctly for the tag "layout/tutorial_recent_order_0".

Right now DataBinderMapperImpl imports app.databinding.RecentOrderBinding. In case 288, when the tag equals "layout/tutorial_recent_order_0", it constructs a RecentOrderBinding from the component and view. Any other tag under that case throws an IllegalArgumentException that names tutorial_recent_order. The binding class is being renamed to OverlayBinding, so the mapper has to import and instantiate the new name. Otherwise it references a class that won't exist, and the build breaks. The layout tag and the error message stay as they are, because the layout file itself keeps its tutorial_recent_order name.

The layout's binding class name setting probably needs to change too, and so do the generated binding class and its Impl, if there is one. Every caller that inflates or casts to RecentOrderBinding also needs to move to OverlayBinding; I still need to search the project for those. A test should inflate tutorial_recent_order and check that the result is an OverlayBinding. It should also check that an unexpected tag in that case still throws.